When Dart has no handler for a method on the hybrid channel and replies notImplemented, the native future stays pending until the 10-second limit runs out. Callers such as getLearningLanguages should fail promptly in that case, the same way they do on a Dart error, instead of hanging.

Today the reply adapter HybridChannelProvider$1 completes the completer on success and fails it on error, but its notImplemented body is empty. So a Dart side that lacks the method leaves the ListenableFuture from invokeObjectMethod pending, and only the 10-second limit on the background executor ever ends the wait. The fix belongs in notImplemented itself: it should call setException on the completer with an UnsupportedOperationException that names the method as not implemented in Dart. Leaning on the timeout is slow and hides the real cause. Treating the reply as a null success would hand callers a value that Dart never sent.

The doc comments on invokeObjectMethod and on notImplemented say notImplemented leaves the future pending, and those on the adapter class and in the runnable that calls invokeMethod mention only success and error, so they need the same update. For the test I register a Dart handler that answers every call with notImplemented, call getLearningLanguages, settle, and expect languages.get(5, SECONDS) to throw ExecutionException. A 5-second wait is shorter than the 10-second limit, so the test only passes if the reply fails the future directly.